The NIEM4 to EVNETEC2017 mapper misbehaves in two ways. When a report date range has only a begin date or only an end date, conversion crashes instead of mapping the date that is present. When marshalling fails, the exception is only printed to the console, and the caller gets back an empty or partial string as if conversion had worked. Partial date ranges should map cleanly, and real conversion failures should be logged and reported to the caller.

In the rx history response mapping, I take the first ReportDateRangeType, read its begin and end Date, and call getValue() on both without checking either. An open-ended range then throws a NullPointerException. I'll guard each side on its own: the start date is set only when beginRange is non-null, and the end date only when endRange is non-null. The DateRange is still attached to the rx history response either way. That way a half-open range keeps the bound it has rather than being dropped or failing.

The marshalling path catches Exception and calls printStackTrace. Execution then falls through to return stringWriter.toString(), which hides the failure. I'll log it through the class's log and rethrow as an IllegalStateException that wraps the cause. I choose an unchecked exception over declaring a checked one so the method signature stays the same. I still need to check callers, since any that relied on getting a string back now see an exception. Tests should cover a range with only a begin date, one with only an end date, and one with both, checking which of StartDate and EndDate are populated in each case. Another test should force a marshalling failure and assert that the IllegalStateException is thrown with the original cause kept.